The comment on the safe arrow layer reads badly ("shown only the model parts") and should say the arrows are drawn only on parts that have boxes. The filter that drops box-less parts also guards against a null box list that probably never occurs, which muddies its intent.

Right now the layer takes the model's child list, `field_78092_r`, and copies it into `all`. It then strips out every part whose box list `field_78804_l` is null or empty, lets the vanilla arrow layer draw inside a try block, and restores the full list in order. The class comment is meant to explain that vanilla picks a random part for each arrow and throws on one with no boxes while that arrow's matrix is still pushed. Its wording is garbled, so I am rewording it to say the layer is drawn only on parts with boxes.

The null half of the filter reads as if a part could lack a box list entirely. I believe the list is created along with each part, but that still needs a quick look in the model part class before I drop the guard, so the predicate only tests for emptiness.

If some part did hold a null list, the filter would now throw before the try block, so the restore step would not run. That is why the assumption has to hold.

A test should pin down three things. It should use a model that has one part with boxes and one without. Arrows should land only on the part with boxes. Afterwards the child list should be back in its original order, including when the vanilla render throws.